On the finished render screen, tapping play, the thumbnail, share or the home/secondary button does nothing when the layout uses the newer view IDs. Only the old button IDs are handled. Those taps should behave as before: play opens the video externally, share shares it, and home shows the permission dialog. Without this, users cannot act on their exported video.

ViewClickListener handles clicks for VideoRendererFragment by matching view.id against R.id.buttonPlay, R.id.buttonShare, R.id.buttonHome and R.id.buttonEditor. The finished screen now carries views with other IDs: play_button, thumbnail_overlay, action_button and secondary_action_button. Clicks on those fall through the when, so nothing happens. The simplest fix is to add each new ID to the branch for its action, keeping the old IDs so either layout works. I prefer this to a separate listener or renaming the views. The confirm dialog dispatcher gets the same treatment, with ok_button and action_button added next to accept and cancel.

Play and share still assert MainActivity.lastVideoUri non-null, and share also asserts the resolved item. Those throw if the URI is missing, and I am not changing that here. A test should click each new ID on the finished render screen. It should check that play opens the video externally, share calls shareVideo, and secondary_action_button shows the permission dialog. buttonEditor's path should stay as it is.